The analytics event classes for articles are named after their shape, ArticleBasic and ArticleFull, not after what they record. That makes call sites such as the share menu handler hard to read. The events should be named for the user action each one tracks: sharing an article and viewing one.

Today the share menu item in ArticleDetailActivity calls analytics.track(new ArticleBasic(...)) with the article, issue and magazine ids and titles. ArticleSubscriber tracks a view with ArticleFull, which also carries category and source. Their property maps, ArticleProperties and ArticleFullProperties, point at each other in their doc comments by these shape-based names. Nothing is broken. The names only describe how many fields each event has, so a reader has to open the class docs ("An article shared", "An article viewed") to learn what is being tracked.

I am renaming rather than adding new classes so the constructors, fields and property keys all stay the same, and the tracked payload does not change. Every type gets a matching name: ArticleSharedEvent with ArticleSharedProperties, and ArticleViewedEvent with ArticleViewedProperties. In this activity that means swapping the import and the constructor at the share call site. ArticleSubscriber and the cross-referencing comments have to follow. Any other users of the old names probably still need a search. A test should pin down that sharing still produces the same six property keys.